Image views can only load a plain URL through our Glide helper today. Screens that need a placeholder while the image loads, or rounded corners, cannot use the shared helper. We want one helper that supports both, each optional, so callers stop building Glide requests by hand.

Right now ImageView.loadImage(url) just runs Glide.with(this).load(url).into(this), with no placeholder and no transformation. Anything that wants a loading placeholder or rounded corners has to call Glide directly. That is where the duplication and inconsistency would come from. I'm adding an overload that takes a placeholder resource id and a corner radius in pixels. I'm not adding parameters to the existing function because existing callers should keep working unchanged, and the Java side also gets a plain loadImage(view, url) in ActivityCardUtils.

The edge cases are the sentinel values. A placeholder of 0 means none, so I only call placeholder() when it is nonzero. A cornerRadius of 0 or less means square corners, and RoundedCorners is only applied when the radius is above zero. I build the request step by step so each option stays independent. A test should check that passing 0 and 0 behaves like the plain loader, and that each option applies on its own. Call sites that should switch over still need a look.